The player activity carries a few small leftovers that make the code noisier without doing anything. These are a redundant cast when applying a pending seek, a second AudioManager lookup that is never used, and a seekability query whose result is thrown away. Please tidy these up so the setup code reads clearly and behaviour stays exactly the same.

In the pending-seek block, pendingSeekPosition is narrowed to an int named position and then cast back to long when passed to seekTo. seekTo takes the int through ordinary widening, so the cast only adds noise. I keep the int narrowing itself, because dropping it would change behaviour for very large values. In onCreate, audioManager is already fetched from AUDIO_SERVICE, and the local manager fetches the same service again and is never read. During player setup, player.isCurrentWindowSeekable() is called as a statement and its boolean is ignored. It probably has no side effect, but I should confirm that before deleting it.

The fix is to delete these three things rather than rework the surrounding logic. I leave the seek reset to -1, the listener wiring and playWhenReady as they are. No other code uses the local manager, so nothing else has to change. There is no new behaviour to test. A check that a pending seek still lands at the same position once the player is ready, and that volume gestures still use maxVolume from audioManager, covers it.